The RCA input view model no longer builds against the current Elmerio API library. The library now exposes its singleton as `ElmerioApi.instance`. Its per-area services are now reached through calls such as `getRcaService()` and `getPaymentsService()`. `ServiceResponse` callbacks are declared as interface implementations, and the request and transaction models use plain properties. The view model should be brought in line with that API so the RCA flow compiles and works as before: loading form data, postal code lookup, series check, address constants and sending the offer request. The other view models that use the same API need the same update.

Today `RcaInputViewModel` obtains its client through `ElmerioApi.getInstance()` and reaches the RCA endpoints through `service.rcaService`, which is Kotlin's property-style view of a Java getter. Every callback is written as `object : ServiceResponse<...>()`, which subclasses a class by calling its constructor. The model writes are Java setter calls: `rcaData.setRegisterType(type)`, and `rcaTransaction.setRequest(rcaData)` / `setOffer(value)` on the transaction created through `paymentsService.createTransaction(TransactionType.RCA)`.

The library side has moved to a different shape, which breaks every one of these calls. The singleton is a property named `instance`. The services are exposed as functions named `getRcaService()` and `getPaymentsService()`, and Kotlin will not turn those into `rcaService`-style properties the way it does for Java getters, so they have to be called explicitly. `ServiceResponse` is now an interface, so the trailing `()` after it in each anonymous object has to go. `RcaRequest.registerType` and `RcaTransaction.request` / `offer` are assignable properties, so the setter calls become assignments.

One option is to add compatibility entry points on the library side so that old call sites keep compiling. I'd rather not carry that shim. The other view models (`AutoAssistanceInputViewModel`, `RcaPricesViewModel`) follow exactly the same pattern, so moving every caller to the new API at once is mechanical. It also leaves a single way to reach each service. Any other callers in the project that use `getInstance()`, `rcaService` or `paymentsService` still need a look, and so do any that subclass `ServiceResponse` with a constructor call.

The point is that behaviour must not move. Each callback body stays as it is:
- `getFormData` checks `value.success`.
- The postal code lookup ignores failures and keeps the previous `postalCode`.
- `checkSeries` forces `success` non-null and only clears progress on false.
- `getAddressConstants` treats only a null flag as failure.
- In `sendRcaData`, the transaction is created and filled with the request and offer before `offerReceived` is posted.

I keep that ordering exactly, since observers may read the transaction as soon as the offer arrives. `rcaData` is still `lateinit`, so calling `setRegistrationType` before it is initialised fails just as it does now.

There is one thing I need to check when turning `ServiceResponse` into an interface implementation: which members the anonymous objects must override. If the interface declares its error callback without a default body, every object that currently relies on an inherited no-op would stop compiling. The postal code lookup, which ignores failures, is the case to watch. I'll let the compiler tell me and add empty overrides only where required, so no error handling changes along the way.

For verification, the first bar is that the module compiles against the library. Beyond that, a test with a fake RCA service should:
- confirm that a successful `sendRcaData` leaves the transaction holding both the request and the offer by the time `offerReceived` fires;
- check that `setRegistrationType` lands in `rcaData.registerType`;
- check that a failed postal code lookup leaves `postalCode` unchanged;
- check that a false `success` from `checkSeries` posts nothing to `autoEntity` or the error channel.